Two things are wrong in play. When a player accepts a rewarded video to continue, the stage keeps running underneath the PAUSED dialog instead of waiting, as it would on a phone where the video covers and pauses the game. Stages 2, 4 and 21 also draw their sky (the lab wall on stage 21) on top of the hero instead of behind him. The stage should hold still under the dialog and run again once the player answers. Each stage's sky should sit behind everything else, so the hero is never hidden.

Today the play screen's render calls render2, render4, render5 and render6 at the very end. They come after the player, the world, the overlay sprites and the jump messages, and just before the HUD. A stage that paints its sky in render5 or render6 therefore covers the hero. I want the sky hooks called first, right after the tint is set and before the parallax chains. render4, a boss stage's back wall, goes after drawBackground. render2, a stage's own foes, goes just before the player is drawn. I am keeping the hooks and changing only where they sit in the draw order, which is less invasive than moving each stage's drawing into drawBackground or the scenery lists.

For the continue, the desktop launcher's onStartGame shows the video without pausing anything, so the stage's clock keeps ticking. I pause the application listener before the video and resume it after, as a phone backend would. In the headless test harness the HeadlessApplication holds a do-nothing adapter, so pause and resume from Gdx.app would go nowhere. It needs to forward them to a settable listener, and the test Player sets that listener to the game it creates.

The test for the continue reads the level's "now" field while the dialog is up. It sleeps a few milliseconds, runs three frames, and expects "now" to be unchanged. After answering, it sleeps again, runs frames, and expects "now" to have advanced. The sleeps matter because the clock is probably wall-clock based, and without them a real advance might not show.

For the sky, I enter stages with indices 1, 3 and 20, returning to the main menu each time. For one frame I swap the screen's batch for a proxy Batch that records every Texture passed as a first argument. It returns a white Color or 0f where a value is needed, so the screen's calls on it still work. The sky texture comes from AssetRegistry, which probably hands back the same cached instance. The hero's texture is his current frame's. The test checks that both were drawn and that the last sky draw comes before the first hero draw, naming the stage in the failure message. I restore the real batch afterwards so later frames are unaffected.